The paging screens that page on LEFT/RIGHT key presses use a field called `opened` as the one-shot flag that lets a press turn the page. PrivateMessageView uses `hasBackOption` for the same purpose. Use one consistent name across the paged screens, so the shared paging rule reads the same everywhere and is easier to maintain.

Right now RecentListScreen's pointerPressed pages only when `opened` is true. LEFT (2) requests `pageStart()`. RIGHT (5) advances by `getMaxItems()`, and only when `isLastMore()` holds. Every other press goes to `super.pointerPressed`. After each call the flag is set back to false. The same screens are being moved onto `hasBackOption`: ItemActionScreen, ChannelScreen, and MediaViewer, while PrivateMessageView, which already uses it, is renaming `onSelect` to `refresh`. So here I rename `opened` to `hasBackOption` in both conditions, in the reset, and in the Javadoc. I keep the behaviour the same and do not pull the shared paging logic into a helper.

The flag is armed in ItemActionScreen.refresh when the "more" or "previous" entry is selected. That method is inherited here, probably, so the flag should be set and cleared under one name everywhere. Any leftover reference to `opened` in files I haven't checked would stop the build, so I need to search for them. A test should check three things: a bare LEFT or RIGHT press does not page, selecting "more" advances the offset only when the last entry is "more", and the flag is false after every press.